FlowLayoutManager reaches into RecyclerView through opaque members: a field `state.g` and a method `recycler.e(i)`. That makes the code hard to read and fragile whenever the RecyclerView library changes. It should use the public, named RecyclerView API with the same behavior.

Today the layout pass in FlowLayoutManager checks `state.g` twice. Once is in the early return when there are no children. The other is in `layoutRows`, where it sits next to `getItemCount() == 0`. Both spots are deciding whether this is a pre-layout pass. The measuring loop also fetches each child with `recycler.e(i)`, which reads as getting the view for position `i`. These names are unclear and depend on the internals of the RecyclerView build in use. I'm swapping them for `state.isPreLayout()` and `recycler.getViewForPosition(i)`, the public API that matches how the calls are used here.

Behavior must not change. The no-children early return should still skip only pre-layout passes. `layoutRows` should still bail on pre-layout or an empty adapter. The loop should still skip GONE views. Other files probably carry the same kind of references and need the same review. A test should lay out a RecyclerView with this manager and check that the rows land where they did before, including an empty adapter and a pre-layout pass during an item animation.